The multipart upload in AsynhttpclientFile leaks resources when something fails. If writing a text field or file part throws, the request output stream is never closed. The HTTP connection is never disconnected, whether the upload succeeds or fails. Repeated uploads, especially failing ones, should not leave streams and sockets open.

Right now the upload thread opens an HttpURLConnection, sets it up, wraps conn.getOutputStream() in a DataOutputStream, writes the textMap entries and file parts, then flushes and closes the stream. If any write throws, for example from an unreadable file or a dropped connection, control jumps to the outer catch (Exception e). That catch sets msg.what = 2, but os.close() never runs. conn.disconnect() is not called on any path, including the normal one after reading the response code and the body through InputStreamtoString. So every upload leaves the connection's resources to the garbage collector.

I'll wrap the stream writes in a try/finally that closes os. I'll wrap everything after openConnection in a second try/finally that calls conn.disconnect(). The existing outer catch still builds the "请求失败" message as before, so callers see the same msg.what codes. I'm keeping nested try/finally rather than try-with-resources, because HttpURLConnection is not AutoCloseable and the file's target level is unclear. Whether InputStreamtoString closes the response stream still needs a look. A test should force a write failure and check that the stream is closed, that disconnect is called, and that msg.what is 2.